HAR logs written by the HTTP virtualization engine have two problems. Every request entry has an empty queryString, even when the request URL carries parameters, so the log loses data that HAR viewers expect to show. Rotating the HAR log files can also hang without end when two virts run on ports that differ by 16, for example A on one port and B on that port plus 16. Query parameters should appear as name/value pairs in request order. Rotation should always finish, leaving an old and a new file for each virt.

Right now HarLogger always writes an empty list under "queryString". The fix there is simple: take the endpoint of the exchange, cut it at the first '?', split the rest on '&', and split each pair at its first '='. A pair with no '=' becomes a name with an empty value. I do no URL-decoding, so the values stay exactly as they were sent. To pin this down, the existing HAR test will request /api/x?x=1&y=2 and expect the entry to hold exactly two pairs, x=1 and y=2, in that order.

The hang is in rotateHarLogFileByPort. It removes the logger from harLoggersByPort and then puts a new one under the same port. Rotation probably walks that map, and ports 16 apart probably land in the same hash bin. Removing an entry and putting it back sends it to the end of that bin's chain. The iteration then likely meets the re-added entry again, and the two ports keep taking turns for ever. I could copy the keys before looping, but the cleaner fix is at the source. If I get the old logger and then put the new one, put only swaps the value of a key that already exists. The map's structure never changes, so the walk can't loop.

For the regression test, I look for a free port where port+16 is also free, retrying until both are. Then I start virts A and B on those two ports and run rotateHarLogFiles under a preemptive five-second timeout, so a hang fails the test instead of blocking the build. Afterwards there should be four HAR files, two of them starting with "A-". The finally block turns HAR logging off and clears the HAR directory property.